The layout message classes such as Box reference the protobuf-lite runtime in package p1 through short, meaningless names: the base message class, its builder, the parser type, the list type and the marker interface, along with the calls for empty lists, message info, registration and the dispatch hook. Nobody can read or maintain these classes without mentally mapping every name. The runtime types and methods should be referred to by their descriptive names across all the layout messages, with no change in behaviour, so the code reads like ordinary generated-lite message code and stays consistent from class to class.

Box today extends z_2 and implements t0_2. It keeps its repeated contents in a b0_2.i_2 list, initialised from z_2.x(). It overrides a hook named w that takes a z_2.f_2 switch value, and the file's own comment says that hook creates instances, builders, the parser and the schema info. It builds message info through z_2.F, lazily creates a z_2.b_2 parser held in a volatile a1_2 field, and registers its default instance through z_2.J in a static block. The logic is sound. The trouble is purely readability: the switch cases (NEW_MUTABLE_INSTANCE, GET_PARSER and so on) and the comment on the hook are the main clues to what these types are.

The fix is to rename the runtime types and members in p1 and update every message to match. z_2 becomes GeneratedMessageLite with its nested Builder, MethodToInvoke and DefaultInstanceBasedParser. a1_2 becomes Parser, b0_2.i_2 becomes Internal.ProtobufList, and t0_2 becomes MessageLiteOrBuilder. x, F, J and w become emptyProtobufList, newMessageInfo, registerDefaultInstance and dynamicMethod. Putting local wrappers or comments in each message would only hide the problem, so renaming at the source is the honest fix. The other messages, LayoutContents, Manifest and SpanText, need the same renames. Some of them also use t() as createBuilder, j() as isModifiable, D as mutableCopy, G as parseFrom and c0_2 as InvalidProtocolBufferException, so all of those have to be renamed together with the runtime.

The subtle part is the override. Box's hook carries @Override, so a missed rename in the base class fails to compile instead of silently producing an unused method, which is what I want. The runtime probably calls this hook by name, so the abstract declaration and every call site in p1 must move together; I still need to check those. Unqualified calls like x() or F(...) in subclasses resolve through inheritance, so they must match the new base names exactly. The double-checked parser creation and the static registration order stay as they are.

For testing, I'd pin behaviour rather than names. Build a Box with a few contents and round-trip it through its parser. Confirm the parser returned for GET_PARSER is the same instance on repeated calls. Confirm the default instance comes back registered. A Manifest parseFrom on bytes should still throw the renamed exception type on malformed input.